Several screens in the trading module pass bare integers to Android view and toast APIs. They call setVisibility with 0 and 8, setGravity with 17, and Toast.makeText with duration 0. Comments are needed to explain what the numbers mean, and readers still have to decode them. In the trade table fragment this affects the "connection failed" toast and the switch between the list view and the table. The goal is for these calls to use the framework's named constants, so the code reads plainly. Behaviour must stay exactly the same.

Right now TradeTableBaseFragment uses literal integers in two places. When a TradeNioResponse arrives with a null or empty TradePack, it builds the failure toast with duration 0 and gravity 17, then shows it and returns. In showTableOrListView, QueryStyle.ORIGINAL sets tableLayout to 8 and tableLayoutListView to 0. Any other style sets the table to 0, redraws loaded rows, and sets the list view to 8. The comments above both blocks exist partly to translate those numbers. That is a sign the code should name them instead.

The fix is to use Toast.LENGTH_SHORT, Gravity.CENTER, View.VISIBLE and View.GONE, which have the same values as the literals. Their values are compile-time constants that get inlined, so the compiled behaviour doesn't change. I could have added file-local constants, but that would only repeat the framework's own names. Gravity needs a new import. View is probably imported already, since other code in this fragment uses it. Once the names are in place, I'll trim the comments so they no longer give the numeric meanings. They keep the description of behaviour: the empty pack shows a centred short toast, and ORIGINAL shows the list.

Other screens do the same thing and get the same replacement. These include EmptyStockActivity, EmptyStockMsgActivity, ChangePosHisScreen, ClinicContentScreen and InvestmentStyleTest. In ClinicContentScreen, the comment about 0 and 8 also becomes a plain statement that an empty group is GONE. Each of those files probably needs to check that View is imported. The rest of the project still needs a search for any remaining literal visibility or gravity values. For tests, it is enough to assert that ORIGINAL leaves the table GONE and the list VISIBLE, and the reverse for other styles. A test should also confirm that an empty pack still shows the toast and returns early.